The overlay menu plugin can crash after it is unloaded. A queued UI task or the Track Info menu row can still run, and it reads a static instance that is now null. These should do nothing instead of throwing. Any pending callback should still be invoked so callers are not left waiting.

Right now the Runnable posted through AppController.runOnUi calls instance.showMenu(true, callback) when it eventually runs. The ItemListener on the secondary tool's TRACK_INFO row calls instance.showMenu(false, null). Both read the static instance at the moment they execute, not when they were created. The existing comment already notes that the handler reads the static, which is null after unload. So if the plugin unloads between posting the runnable and its execution, or the menu row outlives the plugin, we get a null dereference.

I'll read instance once into a local and null-check that local, rather than checking the field and then reading it again. A second read could race with unload. When the plugin is gone in the UI path, I still call callback.apply() if a callback was given. This matches the existing else branch that calls the callback when the menu can't be shown, so callers see the same contract either way. The menu listener just becomes a no-op. A test should unload the plugin before the posted runnable runs and check two things: nothing throws, and the callback fires exactly once.